The activities and list adapters still wrap every findViewById call in an explicit cast to TextView, Button, EditText, ImageView or ListView. These casts are redundant now and trigger lint warnings. The wanted outcome is the same view lookups without the noise, with no change in behaviour.

In onCreate of MapaLugaresGoogleServiceActivity, textoCoordenadas, textoDireccion and botonMapaGPSMovil are fetched with findViewById and cast by hand. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local variable, so the casts add nothing. I only drop the casts on findViewById. The PowerManager cast from getSystemService stays, because that call is not generic and the cast is still needed. The same cleanup applies to MapaLugaresActivity, MostrarLugarActivity, EditarLugarActivity, LugaresAdapter, LugaresBaseAdapter and ListaLugaresActivity.

One edge case matters. Inference depends on the declared type of each field or local variable. That already matches the old casts, so the runtime type check just moves from an explicit cast to an implicit one. Nothing else needs to change. No new test is needed beyond a clean compile and the existing screens still inflating and binding as before.